The comment repository's methods are named getCommentsItem and setComment. They read awkwardly and do not say what happens: one fetches a page of comments and the other posts one. Callers want the names to state the actual operations, fetching comments and posting a comment, so the comment API reads clearly.

CommentRepositoryImpl wraps MainApi and implements CommentService. Its getCommentsItem method takes a type, id, page and size. It returns a Flow that emits a DefaultResult of BaseListResponse<CommentItem> as is, so failures reach the collector as a value. setComment takes a type, id, comment text and spoiler flag, and sends the text and flag in one request body. Nothing in the bodies needs to change. Only the names are off: "Item" adds nothing, and "set" suggests replacing a value rather than posting a new comment. I'm renaming them to getComments and postComment and keeping the signatures and flow behaviour the same.

These are overrides, so the declarations in CommentService have to be renamed too. Every caller also needs updating, probably view models and any fakes or mocks of CommentService. The MainApi endpoint names are a separate question. A test should pin down that getComments still emits the wrapped result unchanged, including a failure value, and that postComment passes the spoiler flag through.